Several views import AppCompatActivity under local aliases such as HostActivity and BaseActivity. A reader then has to check the imports to learn that these names mean AppCompatActivity and not some project base class. This one view's aliases differ from those in other views. The activity type should be written under its real name everywhere, in code and in KDoc and comments, so the context-walking helpers read plainly and match each other.

In this view, `findHostActivity` walks the ContextWrapper chain. It returns the context when the cast to the aliased HostActivity succeeds, otherwise it recurses into `baseContext`, and it ends with null at the first context that is neither. The result feeds a lazy `supportFragmentManager` lookup, and that lookup caches null if no activity is found. The alias only renames AppCompatActivity, so behaviour does not depend on it. The cost is in reading: "HostActivity" looks like a project type. The other view names the same class BaseActivity, so the two helpers look like they deal with different types when they don't.

I'll drop the alias, import AppCompatActivity directly, and update the return type, the safe cast, and the KDoc and inline comments that mention HostActivity. Renaming `findHostActivity` itself is out of scope, because callers elsewhere may use it. ActiveRouteCardView gets the same treatment for BaseActivity, and other views with similar aliases probably need checking too. This is a pure rename, so there is no new behaviour to test. Existing tests for lookup through a themed wrapper and for a chain with no activity should still pass as they are.